The shared Messenger date formatter (and the logger's and catalog's) are SimpleDateFormat instances. These are not thread-safe, but sessions log out concurrently. Timestamps for "last online" can come out garbled or throw. We want the formatting to be reliable under concurrent use.

Right now the logout listener in mod_selviza looks up the cached MessengerBuddy for the session's user. It stamps lastOnline by formatting new Date() through MessengerBuddy.DATETIME_FORMATTER, a static SimpleDateFormat. That single instance is shared across every thread. SimpleDateFormat keeps mutable internal state, so concurrent logouts, or a logout racing with buddy parsing, can corrupt the output. I could wrap calls in synchronized blocks or use a ThreadLocal. Switching the formatter to an immutable DateTimeFormatter with the same "dd-MM-yyyy HH:mm:ss" pattern is cleaner, and it needs no locking.

With that formatter, this listener has to pass a temporal value instead of a Date, so I format LocalDateTime.now(). I replace the java.util.Date import with java.time.LocalDateTime. The database path in MessengerBuddy needs the same adjustment, converting the timestamp via toLocalDateTime(). A test should check that the string keeps the exact day-month-year 24-hour shape. It should also check that parallel formatting produces well-formed output.